TalviBexFragment still gets its component through resolveComponent and removeComponent from app.di, and casts it to TalviBexComponent. Other fragments now use the shared app.util.helpers versions. This fragment should resolve its component the same way, cast it to FragmentContract, and keep injecting on every start.

Right now onStart in TalviBexFragment calls activity!!.resolveComponent(TalviBexFragment::class.java) from app.di and casts the result to TalviBexComponent? before injecting. It does not call super, and it attaches the presenter after injecting. Other fragments are being moved to the shared helpers in app.util.helpers and onto contract interfaces, such as OutputContract and DetailScreenContract. So I point the two imports at app.util.helpers and swap the cast to FragmentContract?. The call shape stays the same: an activity extension taking a Class. I don't switch to the generic resolveComponent<T> form some files use, because a plain import swap keeps this edit small.

I still need to check two things. FragmentContract has to declare inject(TalviBexFragment), and the helper signatures have to match this extension form. The comment says onStop removes the component, so the removeComponent import has to resolve against the new package too. A test should show that starting the fragment again after onStop resolves a fresh component, injects the presenter and attaches the view.